Analytics callers want to list event labels as plain separate arguments instead of first building an array or passing null. Both label-logging entry points should also take their common parameters from the same place as the rest of the analytics code, so every event carries the same common fields.

Right now logEventWithLabels takes an optional Array<String> that defaults to null. Every caller with labels has to build an array, and a call without labels relies on that null default. Both it and logEventWithLabel fill the bundle through AnalyticsParams.addCommonParams. I'm making labels a vararg of String and moving both methods to Analytics.addCommonParams. That way the common fields come from one helper, and a call with no labels just passes nothing. I'm keeping the labels != null guard, although labels can no longer be null, since Kotlin null-checks the vararg parameter even for a Java caller. For a Kotlin caller with no labels, the vararg is an empty array, so the loop adds nothing and the bundle holds only the common params.

Kotlin call sites that pass an existing array now need the spread operator, and any that pass null explicitly will no longer compile, so I have to check each one. Java callers passing a String[] should keep working. A test should check that labels land under "Label0", "Label1" and so on in argument order, which matches logEventWithLabel's "Label0". It should also check that a call without labels still logs the event with just the common params.